Paging through the onboarding tutorial in this app should not contact the backend's mWise event or trigger endpoints, nor leave a trigger sync scheduled. Those per-page events belong only to the Bene product. Today nothing enforces this. We want the tutorial to stay free of such traffic, and a test that keeps it so.

The existing tutorial test opens the tutorial via consentedToTutorial, checks that the ViewPager has 3 pages, and taps Done. It then asserts that MplAllowNotificationActivity starts and that IS_FIRST_TIME is set. It says nothing about network or scheduling side effects. Per J66, each Next tap is an mWise event that only the Bene product sends, so tutorial code shared with that product could quietly post to /event or /armTriggers here. Any Bene-only event sending reachable from the tutorial probably needs to be gated or removed, and that still needs a look in the other files.

I'm extending this test, not writing a new one, because it already walks the whole flow. I'll record backend().requests().size() before the flow, advance the clock a second after Done so any delayed posting has a chance to fire, and check that no request made after that point ends in /event or /armTriggers. I'll also assert that JobScheduler has no pending jobs, so a deferred sync can't slip past the request check.